When the main screen is rebuilt while the chat tab is open, for example after a rotation or when the app is restored, the chat tab ends up with two conversation lists stacked on top of each other. Users should see exactly one conversation list after a rebuild, and the chat tab's header should still be visible. Separately, logging into chat should use the seller's own login password instead of a fixed value, so the test setup's chat login has to match that real password.

Today `ChatFragment.initValue` always creates a new `ConversationListFragment` and adds it to `chat_current_fragment` with no tag. When the activity is rebuilt, the support fragment manager restores the list that was there before, and `initValue` then adds a second one. That is the cause of the duplicate. The fix in `ChatFragment` is to add the lists under their class names as tags. On startup it looks them up by tag, and only when nothing is found does it create and add a new one. The tab switch has to use the same tag when it adds the contact list, so that a restored contact list is found as well. I don't want to try to stop restoration instead. That would fight the fragment manager and lose whatever state the restored list carries.

In `ChatTest` I want a test that pins this down through the real screen. It builds `MainActivity` with an `ActivityController`, taps the second child of `home_bottom` to open the chat tab, idles the main looper, calls `recreate()` and idles again. Then it counts the `ConversationListFragment` instances in `getSupportFragmentManager().getFragments()`, and the count must be exactly 1. I also check that `title_center_group` is still `VISIBLE` after the rebuild, so the chat header doesn't disappear along the way. That view is probably the chat tab's header group, but I still need to confirm it.

The chat login in `LoginActivity` now passes the typed password, and `MarketFragment` now passes the stored one. So the `logIn` helper in this test should log into chat with "pass123" instead of "123456". That is probably the password the test account signs in with, and I still need to check it against `signIn` and the test backend.